The cache-delete code calls null-check helpers through an `Intrinsics` class in a package named `p2.k.b`, using one-letter methods `c`, `d` and `e`. A reader cannot tell from `Intrinsics.c(download)` or `Intrinsics.d(textView, "mDataBind.tvCheckAll")` which kind of check each call makes. Other cache and mark screens use the same pattern, some with `p2.k.b.g` written out in full. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks, so the code is readable and consistent across files. Deletion behaviour must stay exactly the same.

In `CacheDeleteRunnable`, confirming deletion builds the per-user cache folder under `/GSVod/DownLoad/<userId>/`. It then walks the download list with an explicit iterator. For each selected entry it deletes the folder, removes the record through the view model's `cacheRepository`, and tells the `DownloadManager`'s `vodDownLoader` to delete it. Finally it resets the bottom bar and redraws the list. Along the way it guards values with `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e` from a class imported from `p2.k.b`. The names say nothing, so the only way to learn what each one asserts is to look at the arguments.

From the arguments the mapping is clear. `c` takes a single value such as `download`, `manager` or `vodDownLoader` and asserts it is non-null. `d` takes a value plus the source expression text, such as "mDataBind.tvDelete" or the truncated "Environment.getExternalS…" string, so it checks a platform-call result. `e` takes a value plus a parameter name ("vodId", "adapter", "view"), so it is a parameter check. These match `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, each with the same argument shape. I will switch the import to that class and rename each call one-for-one. I will keep every message string exactly as it is, including the odd-looking truncated ones, because they are what appear in an exception if a check ever fails.

I considered dropping the checks or replacing them with `Objects.requireNonNull`, which this file already uses once. Doing that would change which exception type and message a failure produces. It would also make these files diverge from the other screens that use the same helpers. A straight mapping keeps behaviour aligned and is easy to review. I will leave the existing `Objects.requireNonNull(viewModel)` call as it is.

One edge case needs thought. The checks on `manager` and `vodDownLoader` sit inside the `try` that wraps each item's deletion. The comment says an item leaves the list only if every step succeeds. Whatever the catch clause handles today, a failed check must still land there the same way, so the kept-item path and the `failed` count passed to `setSelectCount` do not change. I will confirm the catch type covers what the Kotlin checks throw. The check on `download` sits outside that `try`, so a missing entity still escapes the loop as before. The null check on `vodDownLoader`, which runs inside the `if (vodDownLoader != null)`, is redundant, but I will leave it alone.

The same rename has to happen in the data, materials and mark-pop handlers. `MaterialsCacheDeleteListener` calls `p2.k.b.g.c/d/e` by full name, so it will probably need an `Intrinsics` import added. I will search the whole project for any remaining `p2.k.b` references. I also still need to check that the Kotlin standard library is on the compile classpath for these classes.

For tests, I want the project to compile with no `p2.k.b` references left. I want a delete pass over selected items to still remove folders, repository rows and downloader entries, and to show the empty layout when the list is empty. I also want cases showing that a selected entry with a null download entity still fails. A null manager or downloader inside the `try` should still leave the item in the list and count it as failed.